The model classes throw on missing required fields through an opaque helper, `L2.k_2.a(...)`, and they reach the descriptor through `d()`. That makes the deserialization path hard to read and to trace. The code should call the readable kotlinx.serialization API by name, with the same behaviour as today.

In the SimilarMatch mask constructor, `mask0 & 21` is checked against 21, which covers albumId, sectionId and title. If any required bit is missing, the constructor calls `L2.k_2.a(mask0, 21, SimilarMatchSerializer.INSTANCE.d())` and then `throw null` so it never returns normally. The class comment also refers to `SimilarMatchSerializer.b()`. Those names say nothing about intent. The helper probably maps to `PluginExceptionsKt.throwMissingFieldException`, and `d()` to `getDescriptor()`, since the serializers are being moved onto `GeneratedSerializer` with `serialize`/`deserialize`. Where a serializer has already been renamed, such as CacheMetadataSerializer, it gets `GeneratedSerializer`, `serialize` and `SerialDescriptor`, so I take `deserialize()` to be the new name of `b()`.

I rename everything at the call site rather than wrapping the old helper. That keeps the code consistent with Section, Album, Request, Bookmark and the other models. The mask and the `throw null` stay exactly as they are. SimilarMatchSerializer has to expose `getDescriptor()` and `deserialize()`, which still needs a check. A test should confirm that mask 0b10101 constructs the object, and that 0b00101 (no title) throws the missing-field exception.